The hand-written adapters for the try-out home v3 query no longer match the generated query class. The adapters refer to `TryOutHomeV3Query` and nested types such as `TryOutHomeItem` and `TryOutHomeV3Data`, but the generated class is now named `TryOutHomev3Query`, and its nested types are now named `List` and `Data`. Because of this mismatch the adapter package does not compile. The adapters need to point at the current generated types again so the build succeeds, and parsing and writing of the response must keep working exactly as before.

ExamAdapter5 reads and writes the `last` exam object of the v3 query. It collects eleven optional fields, including examId and examName from the "id" and "name" keys and a list of exam results. It passes them positionally into `TryOutHomeV3Query.Last`. The problem is naming only: the generated query class is now `TryOutHomev3Query`, with a lowercase v. So the import, the `Adapter<...>` type argument, the fromJson return type, the examResults element type and the toJson value parameter all refer to a class that no longer exists.

The fix is to retarget these references to `TryOutHomev3Query`. I am not renaming the generated class back, because the generated code is what the schema produces, and the adapters have to follow it. The object names stay the same, and so do the JSON keys and the field order. ExamAdapter5 keeps its name, and so does `TryOutHomeV3Adapter`, even though the query's casing differs from it. The "tryOutHomeV3" wire key does not change either. Only the nested `Last` and `ExamResult` names matter for this file, and they keep their short names under the new class.

The sibling adapters need the same retargeting. UserAccountAdapter now targets `TryOutHomev3Query.List`, the root adapter targets `.Data`, and ElementsPageListAdapter and the ExamResult import move to the new class. I also align other queries' result type names, `ExamResult` in the user v2 query and the register mutation, since they changed in the same regeneration. I should still check the other callers for leftover references. A test should parse a sample `last` payload and write it back, confirming that "id" and "name" still map onto examId and examName and that missing keys leave their fields null.